The Golden Circle subscription-success dialog is still set up with the old dialog-config field names and the fragment's old refresh hook. Other screens now use a single naming for the primary action and the toolbar colour. This screen needs to match them so it keeps building and behaves like the rest: same button, colours and non-cancelable dialog, with the fragment updating while the dialog shows.

For type 0, ActionRunnable builds a dialog config. It takes the button text from the fragment's context when that context is non-null, or null otherwise. It wires the button to a SubscriptionSuccessAction wrapping the fragment, sets the gold button background and text colour, and builds the disclaimer from the formatted expiry date. It makes the dialog non-cancelable and puts the title colour in subtitleColorRes. It then launches the dialog and calls fragment.refreshScreen(). Other callers such as SurpriseBonusItem and ActionClickListener are moving to primaryAction, and SurpriseBonusItem and LocalNotificationController to toolbarColorRes, so this site has to follow.

I will set primaryAction to a FragmentDialogListener over the fragment. The colour goes into toolbarColorRes with the same resource. The fragment's onDialogAction() replaces refreshScreen(), and I still need to check that it refreshes the screen. The call stays after config.launch, because the comment depends on the refresh running while the dialog shows. A test should check the populated fields, the null button text when there is no context, and the launch-then-callback order.